The "my publish" list screen has several rough edges around likes and video sharing. Tapping like or unlike can crash the app if the item has scrolled off screen. While a watermarked video is being prepared, any failure leaves the progress dialog spinning forever. That includes a network error, a failed logo download, or a watermark state other than 1. Downloads also leave streams and connections open when something goes wrong. I want these paths to fail gracefully: no crash, the dialog always closes, and resources are always released.

In the like handler, after the server replies, the code calls mRecyclerView.getLayoutManager().findViewByPosition(myPosition) and immediately calls findViewById on the result. This happens in both the like and unlike branches. findViewByPosition returns null when the row is not currently laid out. A user who taps like and scrolls away before the response arrives hits a NullPointerException. The model update on mList.get(myPosition).setPraiseNum is what really matters, because it is what the adapter will render when the row comes back. So I fetch the item view once, guard the visual update (count text, animation, icon) behind a null check, and always apply the praise-count change to the list. In the unlike branch the count change already runs before the view work, so that ordering stays. Only the view access moves inside the guard.

The watermark flow spans several threads and callbacks. getWxLogo fetches the user's watermark state and only proceeds when it equals 1. When it does, it starts DownLoadImageService on its own thread. The other code paths feed a handler message that eventually dismisses the progress dialog, but the failure paths do nothing. Those are the catch blocks in the two worker threads, onDownLoadFailed, and the non-1 state. The dialog then stays up indefinitely. I route each of these to handler.sendEmptyMessage(MSG_ERROR). The handler's MSG_ERROR case still needs a look to confirm it dismisses the dialog and does not assume a file or bitmap is present. I'm not introducing a new message type here, because reusing the existing error path keeps the handler's states simple. I'm also updating the javadoc on getWxLogo to say that other states and download failures close the dialog, instead of "nothing happens".

One worker thread calls SPUtils.get(MyPublishListActivity.activity, "WXTYPE", 1). The static activity field is probably never assigned in onCreate, which only sets mContext. That would make the preference read fail, and it would likely land in the new catch path every time. Assigning activity = this next to mContext = this fixes that. Holding an activity in a static is not great, but the static handler and getWxLogo already depend on static state. Refactoring that is out of scope.

In the file download helper, fos and bis are closed only on the happy path. An IOException mid-read leaks the file handle and the HttpURLConnection. I wrap the read loop in try/finally and close fos (if it was opened), bis and is there. I also call conn.disconnect(), which was missing entirely. The exception still propagates to the caller, which now reports MSG_ERROR. A partially written file may remain in the folder. That is an existing behavior I'm not addressing. Separately, the watermark bitmap is compressed into a FileOutputStream that is never closed, so the PNG may not be fully flushed before it's used. Closing it after compress fixes that. The compress call sits inside a catch that only handles FileNotFoundException, so I need to confirm the surrounding code still compiles with the IOException that close can throw.

Edge cases are a position whose view is null, and a position that is valid in mList but whose row was recycled. The null check covers both for the UI, and the model still updates. Watermark state 0 or any other value should now close the dialog rather than hang.

For tests, I'd check that a like response arriving for an off-screen row increments or decrements praiseNum without crashing. The progress dialog should be dismissed for a thrown exception in each worker, for onDownLoadFailed, and for a non-1 watermark state. After a simulated read failure, the output stream and connection should be closed.